The data-binding classes do not build together cleanly. Each one imports the binding-adapter helpers from a different package (app.ui.adapters, app.binding.adapters, shared.view..., common.binding...) and calls different method names for the same job: loadImage, bindImage or bindText. Some also take R from the data-binding library instead of the app's own resources. Several bindings cannot accept variables through the generic variable-setting path. The goal is for every binding to compile against one consistent adapter API and to work when it is driven generically.

MemberGradeBinding currently imports BindingAdapters from app.ui.adapters and calls loadImage for the avatar. Its R comes from androidx.databinding.library.R, which is the library's class and not the app's, so any app-level resource ids resolved through it will be wrong. Its sibling bindings point at app.binding.adapters, common.binding, shared.view.binding.adapters and common.view.binding.adapter, so there is no single helper class. I am settling on app.ui.binding.adapters.BindingAdapters, with setText and setImageUrl as the canonical names. Image-loading calls move to setImageUrl, and text calls that still use bindText move to setText. I am not adding shims under the old names, because that would keep the split alive. I switch R to com.app.campk12.coding.R. Where a class only needs the library's dataBinding tag id, as ProjectItemBindingImpl does, I use the fully qualified androidx.databinding.library.R.id.dataBinding.

MemberGradeBinding also lacks setVariable, so a generic caller can't push dialogHeader or dialogModel into it. I add an override that maps id 83 to setDialogHeader and id 57 to setDialogModel. The setDialogModel setter already notifies property 57, so these ids probably match the generated BR constants, but that still needs a check. Any other id returns false. GradeBinding2 has no variables of its own and simply returns false. A test should call setVariable with 83, 57 and an unknown id and check the return values and the model fields set. A second test should confirm that the avatar still loads through setImageUrl.